Request calls across the app hardcode full server addresses, and those addresses do not agree: some calls point at one host and some at another. The shop-detail screen is one of them. Every call should go through a single, consistent set of endpoints, so that changing the server is one edit and screens cannot drift apart.

The shop-detail activity's getDateServer builds params with "sid" and calls mAbHttpUtil.get with a literal URL to the selectShopInfo endpoint. Other screens do the same with their own literals, and the hosts differ: some use the .34 address and others the .10 one. So which backend a screen reaches depends on which file it lives in. The app already has a global package, and the endpoints belong in a central constants class there, UrlConstant. I import it and pass UrlConstant.URL_SELECTSHOPINFO instead of the literal. I keep the same HTTP method and the same "sid" param.

I replace call sites one by one rather than adding a base-host helper that builds URLs by concatenation, because the existing paths differ in small ways. Some end with "?" and some do not, and one uses entry instead of feature. Named constants keep each full URL explicit. The constant's value has to keep the selectShopInfo path and its trailing "?" form. A test should check that the shop-detail request reaches that endpoint with the sid parameter on the host the project settles on.